The shared-offers use case (GetSharedOffers) uses throwaway local names that hide what the values are. The stored onboarding JSON is called `c`. The Authorization header value is called `token1`, which sits next to an unrelated `token` parameter. The DataState that comes back from exception handling is called `statusCode`, though it is a whole error state and not a number. Anyone reading the JWT-expiry branch or the request call has to trace each value to work out its meaning. Please give these locals descriptive names so the flow reads clearly. Behaviour must not change.

Three locals in this flow are misleading. `c` holds the string read from appDataStoreManager under "ON_BOARDING_INFO", which is then parsed into a Country to fill in an empty language id. `token1` starts as an empty string and becomes "Bearer " plus the cached JWT when one exists. It is passed as the first argument to service.getShareOffer, so it is the authorization header value. The name suggests a sibling of the `token` parameter, which is a different value and is what gets passed to getRefreshToken. In the catch block, `statusCode` holds whatever handleUseCaseException returns. The code reads `stateMessage!!.response.message` from it and otherwise emits it, so it is an error DataState, not a status code.

I'll rename them to `onBoardingJson`, `authorization` and `errorState`. These names describe what each value is, and they fit the comments already there about the header and the refresh path. I'll leave `token`, `cacheJWToken` and `refreshJWToken` alone. They are fields or parameters used beyond these lines, including in getRefreshToken, so renaming them would reach outside the scope of this cleanup.

All three are locals used only inside this flow builder or its catch lambda, so nothing outside the file depends on them. I need to update every use within its scope. That means the null-or-empty check and the Gson.fromJson call for the onboarding JSON, the assignment and the getShareOffer argument for the header, and the JWT_TOKEN_EXPIRED comparison and the emit for the error state. I must also check that `authorization` doesn't shadow a property of the same name in the class, and that `errorState` doesn't clash with anything in scope in the catch lambda.

Behaviour stays identical. An empty header is still sent when there is no cached JWT, the stored country still applies only when languageID is empty, and the expired-token path still calls getRefreshToken(this, token) instead of emitting. Existing tests should pass unchanged. A useful regression test would check the header passed to getShareOffer in both the cached-token and no-token cases, and check that an exception whose message is "JWT_TOKEN_EXPIRED" does not emit the error state directly, while any other exception does.